Every story request entity in the story model package, such as SdkDownloadFileEntity, declares its own copy of the caller's account id, device type and device id. Each also repeats the same setters and the same describeContents. Keeping these copies in step is error-prone. The shared caller fields and setters should live in one place, with no change to how each entity is parcelled.

Right now SdkDownloadFileEntity implements Parcelable directly. It declares accountId, deviceType and deviceId next to its own fields: mediaIdList, createAccountId, topicId and publishType. It has its own setAccountId, setDeviceType and setDeviceId, and a describeContents that returns 0. SdkBaseStoryEntity, SdkGroupStoryCountEntity, SdkGetGroupStoryEntity, SdkGetGroupCommentEntity and the query entities repeat the same block. I want one abstract Parcelable base in the same package that holds the three protected fields, their setters and describeContents. Each entity then extends it and keeps only its own fields.

I leave the parcel constructor, writeToParcel and CREATOR in each subclass. Each entity reads and writes the caller fields in its own order, interleaved with its fields. A shared read/write helper in the base would risk changing the wire format. That order must stay identical, so a test should round-trip each entity through a Parcel and check that every field survives. The fields stay protected, so the existing constructors and writeToParcel still compile. Other story entities in the package probably share the pattern and still need a look.